The recycler item classes in the course module use different names for the same two things. The layout id hook is layoutId in some and getItemLayoutId in others, and the bound-data accessor is getItem in some and getValue in others. This makes items awkward to write and review. Each of these two concepts should have one consistent name across all items.

At the moment, ServiceItem overrides layoutId() to return item_course_service. Its holder's bind reads the data with item.getItem(). The teacher-follow item in CourseTeacherFollowFragment does the same two jobs through getItemLayoutId() and getValue(). The base RecyclerItem is what decides these names, so the fix is to rename them once in that shared base to getLayoutId() and getData(). Then every subclass updates to match. That covers ServiceItem, ServiceContentItem, LiveTeacherItem, VipTeacherItem, CheckedReasonItem, RefundReasonItem, RefundOrderItem, LiveImageItem and the follow item. I could add aliases instead of renaming, but that would keep several names in use, and removing that is the whole point.

Because each subclass uses @Override, any item I miss will fail to compile, which makes the sweep safe. Behaviour must not change. ServiceItem still sets productName through StringUtils.nullToEmpty, and each item still returns the same layout resource. The base class and any other callers of the old names still need checking. A simple bind test should confirm that getData() returns the bean the item was built with and that getLayoutId() returns the expected layout.